In the game controller and input handling, many field and method names no longer say what they hold. `isHumanTurn` is actually true only while the human picks a colour after a wild card. `board` is the colour picker. `sayingUno` and `claimingUno` mean "cards dealt" and "connection lost". `name` holds a disconnect message, and `active` holds the play direction. Please rename these so the code reads correctly. Behaviour must not change.

Today `touchDown` first asks `controller.isHumanTurn()`. That returns `turnStarted` and whether the current player is the human. If so, it hit-tests `controller.board`, calls `select`, and returns false so the touch stays unconsumed. `touchUp` does the same: it forwards `onRelease` to `board`, then calls `selectColor` once `board.colorConfirmed` is set. The existing wild-card test shows what the flag really means. After the human touches a wild card, `isHumanTurn()` is true and the colour is still WILD. One touch on the selector sets RED, makes it false, and passes the turn. So the flag means "choosing a colour", not "the human's turn". The Javadoc describes the first hit test as the board on the human's turn, which misleads anyone reading the hit order.

I'll rename the members to match what they do instead of adding more comments. The comments in `touchDown` and `touchUp` already have to explain the names, and renaming removes that need. The same goes for the other misleading names in `AbstractPlayer`:
- the uno booleans become a "started" flag and a "connection lost" flag
- `name` becomes a disconnect message
- `active` becomes a direction flag
- the renderer's `drawColorSelector` becomes a colour indicator, since it shows the current colour

Every use has to move together: `GameScreen`'s disconnect dialog and render branch, the places that set `turnStarted`, and the tests.

Nothing about behaviour should change. The hit-test order stays the same, a hit on the selector still returns false, and release is still forwarded only under the same condition. The comment in `touchUp` about "the human's turn" probably needs a look too. The tests should keep checking the same things under the new names: the flag is true after a wild card is touched, and false once a colour is picked and the turn has moved to the next player.